On the merchant category picker, a failed load of the second- or third-level categories leaves the previous selections and their labels on screen. Confirming can then send a category path that mixes the new top-level choice with stale lower levels. Confirming with no top-level category chosen also sends an empty result. When a load fails, the dependent levels should be cleared, and confirming should do nothing until a first-level category is picked.

In the level-2 load callback, the success path fills the lists and calls loadLevel3Types. The failure path only shows loading and a toast. So selectedId2, selectedName2, selectedId3 and selectedName3 keep whatever the earlier top-level choice set, along with level2Types, level3Types and the tvGroupChooseClassifica2/3 labels. The level-3 failure path has the same problem for the third level. The confirm handler builds the "|"-joined string from selectedName1, selectedName2 and selectedName3, so stale values leak into the posted EventBus result. Only empty levels 2 and 3 are skipped. I could add validation at confirm time, but the real defect is stale state, so I reset it where the load fails.

On level-2 failure I clear both dependent levels, meaning the ids, names, lists and both labels. On level-3 failure I clear only level 3. The lists are replaced with new empty ArrayLists rather than set to null, which probably keeps the pickers from hitting a null list. I leave the existing showLoading and toast calls as they are, though showing loading on failure looks odd and still needs a look. Confirm also returns early when selectedName1 is empty. Tests should fail each load and check that the labels are blank and that confirm emits only "A" or "A|B". They should also check that confirm with no first level posts nothing.